Several places post fragment results through an unclear method, `e0`, whose arguments come bundle first and key second. Some places also cast to a raw `StateFlow`. Both make the code hard to read and likely keep it from compiling. Result posting should use the standard FragmentManager fragment-result call, with the key first, and flow values should be read through a properly typed StateFlow.

Right now the code calls `supportFragmentManager.e0(Bundle(0), "reset_home_tabs")`. The purpose is clearly to post a fragment result, but the name `e0` and its bundle-then-key order hide that. `setFragmentResult(requestKey, result)` is the standard API, and it takes the key first, so each call site has to swap its arguments. In the sheet dismissal, the null-safe chain on `activity` stays as it is. A sheet with no activity still skips the call and is still dismissed. The same rewrite applies to the other call sites: "login_actions", "user_login_successful", "user_info_updated", and "deep_linking". For "deep_linking", the bundle is the longer expression, so the swap needs care.

Separately, casts like `_this.f.d as StateFlow` use a raw generic type, which Kotlin rejects. `StateFlow<*>` keeps the unchecked cast of `.value` that follows, so the ClassCastException behaviour for non-iterable values does not change. In the other file, `getValue()` should become `.value`. A test should check that listeners registered for "reset_home_tabs" receive an empty bundle when the sheet is dismissed.